The generated data binding implementation for the creator leaderboard rank layout does not build against the standard AndroidX data binding library. It expects a `BinderComponent` type and calls base-class methods under short names (`Y`, `W`, `Q`, `U`, `Z`, `c0`) that the library does not provide. It also reads the binding tag id through `R$id`. The class should compile against the real `ViewDataBinding` and `DataBindingComponent` APIs and keep its current behaviour. The same applies to the sibling binding classes, so the module builds and its layouts inflate.

Today `LayoutCreatorLeaderboardRankBindingImpl` takes a `BinderComponent` and calls `ViewDataBinding.Y(...)` to map the view tree into five slots. It tags the root view with `R$id.dataBinding` and calls `W()` at the end of construction. `W()` sets `dirtyFlags` to 1 under the instance lock and then calls `Z()`. `Q()` clears the flag, `U()` reports whether it is non-zero, and `c0` accepts any variable by returning true. From the bodies, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Why they carry these short names is unclear. The `@Override` annotations cannot resolve against the real `ViewDataBinding`, so the class does not compile.

I will rename each member to its library name and switch the component type to `androidx.databinding.DataBindingComponent`. The tag id becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. I prefer this to adding a shim base class that maps the short names onto the library. A shim would keep an extra layer that every binding depends on, and it would still not satisfy the library's own abstract methods. One of those, `onFieldChange`, has no counterpart here at all. I will add it returning false, since this layout observes no fields.

Behaviour must not move. The slot indexes in the super call stay as they are: ivRank comes from slot 4 even though it is the second argument. The slot count passed to `mapBindings` stays at 5, covering slots 0 to 4 from `sViewsWithIds`. `invalidateAll` still sets the flag inside the lock and calls `requestRebind` after releasing it. `setVariable` keeps returning true.

The same edit goes into the other binding impls (content warning, resizable text, platform item), where the comments that mention `Z()`, `U()` and `W()` now read oddly. Still to check: the abstract `LayoutCreatorLeaderboardRankBinding` constructor and whatever mapper builds these impls probably pass `BinderComponent` and need the same type change. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this instance. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the four child views are cast from the right slots.